The generated MIB table classes build each AgentX varbind with a bare numeric type tag such as 2, 66 or 67. A reader cannot tell which SNMP type a column reports without knowing the encoding, and a wrong number is easy to miss. Each varbind's type should be readable by name, and the encoded values must stay exactly as they are.

Right now the JuniJpsTable getter switches on the column and returns an AgentXVarBind with a literal tag. Columns 1 and 4 (index and heap limit) use 2 for INTEGER. Column 2 (uptime) uses 67 for TimeTicks. Columns 3 and 5 (threads and heap used) use 66 for Gauge32. The sibling tables use the same literals, plus 4 for OCTET STRING, 64 for IpAddress and 65 for Counter32. I'm replacing each literal with the matching named constant on AgentXVarBind: INTEGER, TIMETICKS, GAUGE32 and the others. I'm not adding a local constant set per table, because one shared set keeps every table agreeing and the names sit next to the type they describe.

This is purely a readability change. Every constant has to equal the number it replaces, so I need to confirm the values defined on AgentXVarBind. Otherwise the bytes on the wire would change without anyone noticing. Column numbers, getters and the null return for unknown columns stay untouched. The other generated tables need the same pass, and the NicHost comment that ties the tag to the miget type name should still hold. A test should run a GET against each column and assert that the varbind's type byte is the same as before: 2, 67, 66, 2 and 66 for columns 1 to 5.